The shared application state stores location and hotel-booking values under unrelated names: the located city name is called a server URL, the city id an app key, the location client a helper. Code like the hotel application screen reads confusingly. Rename these to say what they hold, with no change in behaviour.

Today `loadDefaultCity` reads the city name from `BasicApplication.serverUrl` and the city id from `getAppKey()`. `startLocation` takes the application's `appHelper` as its location client. The values are right, since `loadConfig` fills them from `PreferenceStore.getLocationCity()` and `getCityId()`, but the names say something else. Other fields have the same mismatch: `sessionToken` holds the located city and `channel` the selected city id. I'll rename the fields and their accessors outright instead of adding clearer aliases next to the old ones. Aliases would leave two names for one piece of state. The empty-name guard in `loadDefaultCity` and the default-option setup before `start()` stay as they are.

The rename has to reach every reader at once, including the city-selection activities, their comments and the location-manager field. The riskiest user is the test base class. It resets fields by passing their names as strings to reflection, so a missed string compiles and only fails at run time. A test should still reset the selected city id to empty and the city id back to the `AppConfig` default, and the default city shown should still come from `AppConfig.cityName` and `cityCode`.